The expandable free-text question binder still binds through the old generated binding class in the `databinding` package. The question bindings are moving to the app's own UI binding package. This binder should produce the relocated binding so the expandable text question screen keeps binding its views.

`ExpandableTextQuestionBinder` is a singleton (`INSTANCE`) extending `j_2`. Its constructor passes the arity 1, the binding class literal, the name "bind", a JVM descriptor string and 0 to the superclass. Its `b` method casts the argument to `View`, runs it through `kr.c_2.o` with "p0", and returns `FragmentQuestionExpandableTextBinding.bind(view)`. Since that class is moving to `app.ui.binding`, the import, the class literal and the static `bind` call all have to point at the relocated `ExpandableQuestionBinding`.

I'm editing in place rather than wrapping the old class or aliasing it, because the binder is just a function reference around `bind`. `SubmitButtonQuestionBinder` gets the same treatment with its own binding. The descriptor string still names the old generated class path. I'm not touching it here, but how `j_2` uses it still needs a look. A test should inflate the layout, pass the view to `b`, and assert it returns the new binding type. It should also check that a null view is rejected by the "p0" check.